The model classes mark their JSON fields with a field annotation imported from several different places (ct, annotation, serialize). This is inconsistent and ties the beans to homegrown markers. We want every bean, including ContentTextInfoUnicom, to mark its serialized fields in one standard way the JSON library recognizes. Field names, types and behaviour must stay as they are.

ContentTextInfoUnicom marks each of its String fields with SerializedField from ct. That covers chaptertitle, code, innercode, message and the neighbour links such as nextchapterid, prechapterseno and prevolumeallindex. Other beans pull an annotation of the same name from annotation or serialize, so the marker is scattered across packages. The cleanest fix is to use Gson's Expose everywhere, since Gson already understands it. I could instead merge the homegrown annotations into one package, but that keeps a custom marker that only our own code reads. So I swap the import and each annotation one for one. Fields, types, getters, comments and serialVersionUID stay untouched, which keeps Java serialization compatible.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is not, every field is serialized. I still need to check how the parsers are built, and whether anything reflected on the old annotations, which would otherwise drop fields. A test should parse a sample response and check that code and innercode stay strings and that missing neighbour links come back null.